The view settings dialog of the allocation call tree does not act on that tree the way it should. It should have its own options, kept with the session's view settings, so that hiding allocation counts or hiding nodes below a share of the root changes only the allocation call tree and leaves the CPU call tree options alone. Pressing OK should recalculate the shown tree when the node filter changes.

The view builds its settings panel from the options package's TreeSettingsPanel. That panel probably edits the session's general call tree options, the ones the CPU call tree reads, so its choices either leak into the wrong view or never reach the allocation tree. The allocation tree also has no stored options of its own to consult. ViewSettings will hold a TreeSettings for the allocation call tree, persisted under its own tag. A small subclass panel in the settings package will point at those options and fire a node filter property change when OK saves real changes. I considered reading the options straight from the session's call tree settings, but that keeps the two trees coupled, so I keep them apart.

In the view I add getTreeOptions, which reads from the window's view settings, plus isCompressed and getMinimumPercent. The request path probably consults those two. When the panel fires, I call sendRequest(false, true, false), but only if the tree is not empty, because there is nothing to recalculate before data arrives. The listener exists only when hasSettingsPanel is true. AllocationTreeNode's label has to drop " - N alloc." when isShowValues is off, and only for this view. A test should untick counts, set a 50% threshold and press OK. It should then check that the tree is recalculated without the small branch, that labels lack " alloc.", and that the session's call tree options still show values.